The metafile record player misreads some files. A record whose declared size is too small to hold its own header produces a negative data size, and playback keeps going with bad offsets. Text-output records also take the wrong number of bytes for the optional rectangle whenever the option flags are set. Both should be handled correctly so that malformed or flag-bearing files still play back.

In the main loop, dataSize is computed as recordWords * 2 - 6. When a record declares fewer words than its header occupies, this goes negative. The value is still passed to dispatch and then used to compute next = position + dataSize, which probably moves the stream backwards or loops. The simplest fix is to stop the loop as soon as dataSize is negative, the same way a false return from dispatch already stops it. Clamping to zero would just hide the corruption and keep reading garbage.

For the text-out record, the code currently adds 8 bytes whenever options is nonzero and the parsed bounds differ from RectangleF2.EMPTY. The rectangle is present exactly when the clipping or opaquing bits are set, which is mask 0x0006, regardless of what the parsed bounds turn out to be. Other option bits should not count, and an all-zero rectangle that is present still takes up its 8 bytes. I'll test three cases: a record with recordWords below 3 must end playback cleanly; options set with a zero rectangle must still skip 8 bytes; options holding only unrelated bits must not add them.